The procedure dispatch behind Screen1 is hard to follow. The frame's zero-argument apply routes each selector to a numbered static method such as lambda13 or lambda40. Its doc comment also relies on an off-by-one rule: lambda(K+1) belongs to lambda$FnK. No one can tell which component's initializer or REPL setup a selector runs without cross-referencing the constructor. Each selector should lead to a method whose name says what it does, such as the init or REPL init of a named component, the start thunk or the form-properties setup. Behaviour must stay exactly the same.

Right now Screen1$frame.apply0 switches on method.selector, from 18 through 83. Most cases return a static Screen1 method named lambda2 through lambda62. A few call instance members on $main instead: $define for 19, and the Berechnen, Nochmal, Rechner and freeone click handlers for 32, 73, 76 and 79. Anything else falls through to super.apply0. The class comment says a selector picks a form method, a handler, or lambda(K+1) for lambda$FnK. The numbering even breaks that simple pattern in places, because selector 21 goes to lambda5 and 22 goes to lambda4. So the only way to know what a case does is to open each numbered body.

The cause is the naming alone. The static ModuleMethod fields in Screen1 are called lambda$Fn1 to lambda$Fn61, and the bodies they dispatch to are lambdaN. Nothing ties either name to the component it serves. Those bodies clearly follow a pattern: a REPL-init thunk and an init thunk for each component, in declaration order (P0, Eingeben, Betrag, Berechnen, ImBetragEnt, and so on through www). A few start and setup thunks come first. I want each method named after that role, for example p0ReplInit and p0Init, tabelle1Init, nullValue, startRepl, start, startValue and setFormProperties. The fields should be renamed the same way, for example p0InitThunk or startProc, so that a field and its method read as a pair.

I also thought about another fix: keep the numbers and only write down the mapping in comments. That leaves the K+1 offset in place and lets comments drift away from the code. A lookup table from selector to name would change how dispatch works, which is more than this needs. Renaming keeps the switch as it is and makes every case readable on its own. I will reword the class comment so it says the selector picks a form method, a handler, or the thunk or procedure named like its field. That statement holds without any arithmetic.

The selector numbers must not move. The ModuleMethods built in the Screen1 constructor carry these selectors, so every case keeps its number and only the called name changes. The five $main cases and the default branch stay exactly as they are. The 21/22 pair needs care: 21 becomes start() and 22 becomes startValue(). Each new name has to describe the body the case already calls, not the body its position suggests. I will check every body before naming it rather than assume the component order.

Other code has to change with this. In Screen1, the lambdaN methods need their new names and the static lambda$FnN fields need theirs. The constructor assignments that build each ModuleMethod must refer to the renamed fields. Any code that reads those fields, such as property setters or event registration, probably has to follow too. The frame may also have apply1 or other arity methods that call numbered lambdas; those still need a look and should get the same treatment. Reflective or string-based references to the old names would not be caught by the compiler, so I will search for them.

A test should show that dispatch did not change. For every selector from 18 to 83 that apply0 handles, calling apply0 on a constructed Screen1's frame must run the same body as before. That means the same component gets initialized and the same value comes back. Any unknown selector should still reach super.apply0. I would also confirm that after construction each renamed static field holds a ModuleMethod with the expected selector. A change to the selector numbers or a swapped name would then fail loudly.